The admin catalogue test suite covers only a small part of the admin app: opening product details and updating the price of an active product. The screens admins use every day have no end-to-end coverage: categories, sub-categories, promo codes, the Master Products and To be Approved lists, the part-number filter, and the multi-page add-product flow with a camera photo. A regression in any of them would go unnoticed. I want Robolectric tests that drive each of these flows through the real UI against the fake server store. Each test should check what the user sees, such as toasts and list rows, and what the store ends up holding.

The admin catalogue tests currently drive AdminActivity and a few product screens. They use helpers from AdminBase: open, back, row, find, type and toast. Clicks are done with performClick through a click helper. That works for a single click, but the flows I want to cover click several things in quick succession on the same screen: save, date fields, "next" on pager pages, list-dialog items. ButterKnife's click binding refuses a second click until the main looper has run. So each click has to be followed by idling the main looper. I'll add a tap helper to AdminBase that clicks and then idles, route open through it, and switch the existing price-update test from click to tap so the suite has one way to click.

Category and sub-category screens need create, rename and delete. Creating and editing are ordinary form screens opened from the floating add button or a row. Deleting is a left swipe on a RecyclerView row followed by a confirm dialog. I'll reproduce the swipe with a down, ten moves and an up dispatched to the list, then idle for a second so the ItemTouchHelper animation settles. Confirming goes through the existing ok helper. The category edit screen opens on a long click, not a tap, so that test calls performLongClick and then builds the next started intent directly. For sub-categories I seed the parent category with a post to category/create, which needs a small json helper. I then read the sub_category bucket keyed by the category id and check that the rename landed and that the array empties after the delete. Names carry System.nanoTime so repeated runs against a shared store don't collide. The category search view also needs exercising: after setting the query, the seeded "Brakes" row must disappear.

Promo codes involve date pickers in dialogs. I'll take ShadowDialog.getLatestDialog, find datePicker1 and call updateDate. Valid-to is set to day 1 of the current month next year so the stored string is predictable. The test should pin the store format: the year, the month unpadded, and then "-1". That catches off-by-one errors on the zero-based month. The edit test should confirm the existing discount is prefilled as "10", save "15", and check both the store field discount_percent and the row text "Discount: 15 %".

The home screen's Master Products and To be Approved tabs need a vendor product. I'll give it a second user and is_block_listed "1", and assert it appears on pager page 1 with its part number. The filter test types a part number, applies, checks the filter finishes, passes the result back, and waits for the other product to vanish.

Adding a master product spans three fragments in a ViewPager, and ids like btn_next repeat across pages. Looking views up on the activity would hit the wrong page, so a page helper finds the view inside the fragment of a given class. The vehicle and category selectors are list dialogs chained one after another, which a pick helper handles. The photo step needs WRITE_EXTERNAL_STORAGE granted, "Camera" chosen, and a bitmap returned through receiveResult. The assertions are the sale price, one product image, and the engine id resolved from the chosen modification. I expect that id to be "54" for 1.3 Diesel, but I need to confirm it against the fake store's vehicle data.

Every wait on the store uses idleUntil rather than fixed sleeps, because the store answers asynchronously. The delete checks look at the store directly, not just the absence of a toast, so a UI that hides rows without deleting them still fails.